The row-binding method in our RecyclerView view holders is misspelled "binData" across the adapters, which makes it harder to read and search for. I want it spelled correctly everywhere. The permission adapter should also bind every position the same way, including missing entries.

In the permission adapter, onBindViewHolder calls the holder's binData only when lstData[position] != null. The holder's own doc comment says it accepts null on purpose, so that a missing entry leaves the title and description text null. The outer guard contradicts that. If the list can hold null, a null position is skipped entirely, and a recycled row probably keeps the previous item's text. If it cannot hold null, the check is simply dead code. In both cases, passing the element straight through is what the method is built for, so I drop the guard rather than keep both null paths.

The misspelling is shared. The clean-function, add-shortcut, app-select and app-icon adapters all define and call binData too, so every definition and call site gets renamed together. In the app-icon holder, the parameter is called pkgName even though it is a whole AppSelectDto, so I rename it to item. Any other caller of binData still needs a look. A test should check that binding a null entry clears both TextViews to null.